The selection click handler is hard to read because its locals have cryptic or redundant names (coll, lnc, a namedCategory alias of selectedItem). I want them renamed to say what they hold, so the code reads clearly, with no change in behaviour.

Today the handler in SelectionAction sets activity.currentPage to selectedItem even when it is null. If the item is non-null, it copies the item's name onto itself through an alias called namedCategory. It then reads activity.pages into a local named coll to test for null or empty. When pages exist, it pulls the same field again into lnc, asserts it is non-null, and sets currentPosition to the indexOf result plus one before calling setupPager. The neighbouring lambdas are being cleaned up the same way, so this one should match them.

My plan is to drop the alias and write selectedItem.name = selectedItem.name directly. I will rename coll to pages and lnc to pageList, which keeps the List type the indexOf call needs. Everything else stays exactly as it is: the self-assignment, the null-item case, the +1 shift where indexOf returning -1 gives position 0, and the empty-list path that leaves position and pager untouched. I am deliberately not folding the two reads of activity.pages into one or simplifying the empty if-branch, so the control flow stays identical. Any existing test should pass unchanged: position is index + 1, and an empty or null list leaves the pager alone.